The generated proxy for UnitViewedUpdateDb, class h4_2, refers to the Realm runtime through short, unclear names: m_2, b0_2, c0_2, j0_2, l0_2, p0_2, c_2, and a_2 for both the base realm and its own column-info class. Its overridden methods are e6, V8 and b. Other model proxies now use the readable Realm names, and this one should match them. Only the names should change, not the behaviour. Until it matches, it is hard to read and review, and it can stop compiling once the shared interface and base classes carry their real method names.

h4_2 extends UnitViewedUpdateDb and implements io.realm.internal.m_2. It keeps its state in a b0_2 field named f, and its column keys in an inner class a_2 that extends io.realm.internal.c_2. The context injection is e6, the state getter is V8, and the column copy is b. The static writers Da and Ea take a c0_2 realm and a Map keyed by j0_2. They use l0_2.Ba to decide whether an object is a proxy to check, and they read the schema through a p0_2. Worst of all, io.realm.a_2 (the realm the proxy state points to) has the same simple name as the inner column-info class a_2. That is why the code has to write the fully qualified io.realm.a_2 and io.realm.a_2.b_2 for the context pulled from a_2.r.

The companion proxies b4_2, CourseDbRealmProxy and x2_2 are being moved to RealmObjectProxy, ProxyState, ColumnInfo, BaseRealm, Realm and RealmModel. Their methods become realm$injectObjectContext, realmGet$proxyState and copy. The interface and the ColumnInfo base class probably now declare those names, so h4_2 has to follow. Otherwise its @Override annotations on e6, V8 and b no longer match anything. Keeping the @Override annotations is useful, because the compiler then checks each rename against the real signature.

I am keeping this to a pure rename. Each mapping is one to one. m_2 becomes RealmObjectProxy, b0_2 becomes ProxyState, and io.realm.a_2 becomes BaseRealm, with its nested b_2 becoming BaseRealm.RealmObjectContext. c0_2 becomes Realm, j0_2 becomes RealmModel, l0_2 becomes RealmObject, p0_2 becomes RealmSchema, c_2 becomes ColumnInfo, and b becomes copy. I am leaving the field and member names alone: f, e, r, d, c, l.c, s.g, H, Ba and Ca. Apart from f and e, which are h4_2's own fields, those belong to the shared classes, and renaming them here alone would break the link to the other proxies. The inner column-info class stays a_2. Once the realm type is called BaseRealm, that name no longer clashes with anything, so the fully qualified forms can become plain BaseRealm. The package-qualified io.realm.internal.RealmObjectProxy and ColumnInfo references stay qualified, as they were, to keep the churn small.

Some spots need care. In equals, the two realm locals change type from io.realm.a_2 to BaseRealm, but the path, version and row comparisons have to stay exactly as they are. In Da and Ea, the same-path short-circuit must still return, or cache, the existing row key from the state's c.H(), and it must write nothing. Ea still skips objects already in the cache. The comment in realm$injectObjectContext mentions a_2.r and should now say BaseRealm.r, so the prose matches the code. In toString, RealmObject.Ca still gates the "Invalid object" placeholder.

Beyond this file, every caller that uses h4_2 through the old names needs a look. That means anything that calls e6 or V8 on it, or passes it a c0_2 or a j0_2-keyed map. The list classes such as i_2 that now take a BaseRealm are part of the same sweep. Any proxy left on the old names would fail to compile against the renamed interface, so I will search for the remaining m_2 and b0_2 references.

A test should pin down that nothing changed in behaviour. insertOrUpdate through Da, given a managed UnitViewedUpdateDb from the same realm path, returns its existing row key and adds no row. Ea over a batch with duplicates and already-managed objects fills the cache once per object. realm$injectObjectContext called twice keeps the first state. realmGet$proxyState returns that same instance. ColumnInfo.copy carries all three column keys across. The main safeguard is still that the whole set of proxies compiles against the renamed interface.